The package category logic is tied to the search screen. Working out the category groups from categoryGroupName, and clearing one selected filter chip, both happen inside PackageSearchActivity. The PV package category fragment (the one for vouchers an outlet injects itself) needs the same grouping and the same chip removal. Today it relies on its own unrelated helpers, so the two screens can drift apart. Both screens should build groups the same way and clear a filter the same way, with no change in behaviour on the search screen.

Right now PackageSearchActivity owns two pieces of logic. The first is groupsOf. It splits each category's categoryGroupName on ";", trims the parts and drops empty ones. Each part becomes a PackageCategoryGroup at the category's categoryGroupPosition. The result is deduplicated case-insensitively with Locale.ROOT and sorted by position. The second is the when-block in removeFilter. Key 0 unchecks the matching PackageFilterItem in nameFilters. Keys 1, 2 and 4 reset the price, quota and period ranges to 0L. Key 3 and any other key do nothing. Both are tied to the activity, so the PV fragment can't reuse them.

I'll make groupsOf a top-level function next to PackageCategoryGroup in the adapter package. The fragment then imports it the same way the activity does. I'll make filter clearing a remove method on PackageSortState, since that state is exactly what it mutates. removeFilter shrinks to calling state.remove(filter) and then applyFilter(state). I'm choosing not to put a shared base class between the activity and the fragment. The activity already extends NBOPayment and the fragment extends BaseFragment, so these pure helpers are the simpler choice. The bodies move unchanged: same keys, same zeroing, same distinctBy and sortedBy.

Other pieces have to follow. The fragment needs an inject entry in FragmentComponent and its generated component so contentRepo gets set. ContentRepository needs a PV entry point that calls getPackageListFilter with an empty buyer number. The activity's import for toSafeInt may now be unused, which still needs a look.

Tests should pin down groupsOf. Mixed-case duplicates should keep the first occurrence. Blank segments like "a;;b " should be dropped. Results should be ordered by position, and a non-numeric position should go through toSafeInt. For remove, each key should clear only its own fields. Key 0 should uncheck only the matching name, and an unknown key should leave the state alone.